The bottom navigation binding does its null checks and its equality check through the project's own `checks.Checks` helper. Other bindings and view models use the Kotlin runtime's standard intrinsics for the same checks, so the codebase now mixes two helpers for one job. This binding should use the Kotlin runtime's checks as well, with the same parameter names and messages. Behaviour must not change: menu rebuilding, state colours, selection and badge handling all work as before. The goal is one consistent set of runtime checks that anyone reading or maintaining the bindings can rely on.

Right now the executeBindings path in BottomNavBinding uses three methods of `checks.Checks`. The first is `checkParam`, called on the navigation view in several flag branches, on `statesToColors` and on `menuItems` under "menuItemViewModels". The second is `checkValue`, called on the results of `getResources()`, `getMenu()` and `getItem(index)`. The third is `areEqual`, which decides whether a badge is `Badge.Hidden.INSTANCE`. The related bindings I'm touching, TitleBannerBinding, ItemRowBinding and ObservableProperty, move from `Checks` to `kotlin.jvm.internal.Intrinsics`. The usermenu classes move from the unclear `f9.Intrinsics.e` to the same class. If I leave this file alone, it becomes one of the few places still depending on the old helper.

The mapping is direct. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` keeps its name on `Intrinsics`. The message strings stay as they are: "view", "statesToColors", "menuItemViewModels", "getResources(...)", "getMenu(...)" and "getItem(index)". Anything that reads those messages from a failure will see the same names. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and otherwise leave the logic alone. That covers the `0x70` and `0x62` masks, the checked/pressed/default order of the colour pairs, the clear-then-add rebuild of the menu, the one-time listener install under `0x40`, and the positional badge lookup that falls back to Hidden.

I could instead keep `Checks` as a thin wrapper that delegates to Intrinsics, which would leave this file untouched. I'm not doing that. It would keep an extra indirection alive just to avoid editing a few call sites, and the other migrated files call Intrinsics directly, so a wrapper would keep the inconsistency this work is meant to remove. Changing the calls in place also makes it clear in the binding exactly which runtime check runs.

The main risk is a quiet difference in failure behaviour. The Kotlin intrinsics throw a specific exception type with their own message format. I still need to confirm what `Checks.checkParam` and `checkValue` threw, so I know whether any catch site or test expects a particular type. The comments already say a null `menuItems` with bits `0x70` set must fail the parameter check, and that stays true. `Intrinsics.areEqual` is a null-safe equals. Because the lookup falls back to `Badge.Hidden.INSTANCE` before the comparison, `badge` is never null there. The only open question is whether the old `areEqual` had the same null-safe equals semantics, which is worth a quick look.

Beyond this file, I need to find any remaining users of `checks.Checks` across the project. That decides whether the old helper can go away or has to stay for now. The module also needs the Kotlin stdlib on its compile classpath. It probably already has it, given the other files now import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but I should confirm it for this module specifically.

A test should pin down the observable behaviour rather than the helper. Binding with `0x70` set and a null menu list should fail, and the message should name "menuItemViewModels". A non-null list should produce menu items whose order matches their list position. A badge list shorter than the menu should treat the trailing items as Hidden, while a null or empty badge list should leave existing badges untouched. Rebinding with the same selected item id should not call the selection setter again. The colour state list should keep checked first, pressed second and the empty default last.